Every setting-literal builder chooses the argument node type from a hardcoded type instead of the setting's real value type. So every setting gets the same kind of argument, for example Int or Boolean, no matter its actual type. Each setting should get an argument matching its own value type, so it can be set properly.

In SettingLiteral002_3 the when-block switches on typeOf<Int?>(). That is a constant, so the Int branch is taken for every setting. A Boolean, TriState or other setting therefore gets an integer argument node. The same mistake appears in the sibling builders. Some match on typeOf<Boolean>() or typeOf<Boolean?>(), and some assign a local val type to a constant and then switch on it. The builder has no way to know the setting's type because nothing passes it in.

I'll add a KType constructor parameter, placed right after name, and switch on it. The existing branches already list both nullable and non-null forms, so those stay as they are. A reified type parameter on the class would not work, because classes cannot be reified. Every construction site then has to pass the type, probably through typeOf at a reified call site, and those callers still need a look. A test should build a Boolean setting and an Int setting and check that each gets the matching "$name-new" argument node, covering both nullable and non-null types.